When a student closes the transport screen before the server reply arrives, the app crashes. The reply handler still fills in the form after the dialog is dismissed. Closing early should not crash, and the transport charge should still be set on the form as the currency prefix, a space, and the amount.

In FmStudentTransport's response handler, the transportation charge is built from getActivity().getResources().getString(R.string.Rs), then a space, then getTransportCharges(). If the dialog is dismissed while the request is still in flight, the fragment is detached, getActivity() returns null, and the call throws. The other fields only use binding and the response, so this line is the only one that needs an attached activity. I could guard it with an isAdded() check and skip the update, but then the form would keep stale values. Reading resources through binding.getRoot() works because the inflated view keeps its context after the dialog is dismissed. I'm using the same approach in FmLeave's callbacks.

A test should answer with a delayed reply, open module 1007, press back before the reply arrives, and wait until the progress dialog is gone. It should then check that edtTransportationCharge reads "Rs. 1200.0". That assumes R.string.Rs is "Rs.", which is worth confirming.